The order detail screen has fallen out of step with the rest of the app. Other screens now identify the signed-in shopper through the customer session and its customer id, and use the renamed cancel-dialog and return/refund lookup calls. The order detail screen still uses the older member-based session and the older names. It should use the same session and calls as the other screens, so that the following keep working against the current session and API: cancelling an order, the latest-express lookup, refreshing after a return or refund, and loading an order by id.

Today OrderDetailActivity reads the shopper from AppSession.user and passes getMemberId() in several places. It uses that id for the latest-express request on shipped orders (status 5, not a Taobao order), for refreshOrder, and for the getOrderDetail call in initData, which is guarded by AppSession.user != null. The cancel dialog is built with getMessageText, setYesListener and setNoListener. refreshOrder calls getReturnGoodsInfo or getRefundInfo depending on returnOrExchangeGoods.

The neighbouring code has already moved on. ReimbursedGoodsDetailsActivity checks AppSession.customer, calls getCustomerId(), and calls getReturnGoodsDetail and getRefundDetail on ApiClient. Its cancel dialog text goes through getMessageView. The new LogisticsDetailActivity calls getLatestExpress with AppSession.customer.getCustomerId(). The old member names are probably gone or on their way out, so this activity likely breaks or reads a stale session. I still need to check that AppSession.user and the old ApiClient and CancelDialog methods really no longer exist, rather than assume it.

The fix is to rename in place. I won't add a compatibility shim that maps the old names onto the new ones. The other screens already call the new names directly, and one vocabulary across screens is easier to follow. For the dialog I'll use getMessageView together with setConfirmListener and setCancelListener, and pass the same CancelOrderListener to both. That listener dismisses the dialog and only cancels on the server when the clicked view is the yes text. So giving it both buttons keeps the current yes/no behaviour, as long as getYesText and getNoText still return the button views that receive the clicks. Those getters need a quick look.

Edge cases follow the existing branches. refreshOrder keeps doing nothing when goodsStatusId is null, and it keeps choosing between the two lookups on returnOrExchangeGoods being 0 or 1. The memberId strings keep their "" + prefix, because the new detail calls take a string id, as the other activity shows. The initData guard switches to AppSession.customer != null so that it still checks the field it actually reads. The comment on the express path names the session field, so it has to name AppSession.customer now. I also need to confirm that getLatestExpress still accepts an int customer id.

A test should check four things. First, a shipped non-Taobao order requests the latest express with the customer id. Second, refreshOrder routes to the return-goods detail for 0, to the refund detail for 1, and to neither for a null id. Third, initData skips the order request when there is no customer. Fourth, tapping yes in the cancel dialog issues a cancel while tapping no only closes the dialog.